Every fragment that calls the REST API compares its result against bare numbers: 0 for success, 100 for an unauthorized key, 101 for no records, 901 when the response has no "errorcode" field, 902 for a connection failure and 903 for any other failure. These numbers are copied into each fragment's AsyncTask, the email invite screen included, and their meaning lives only in scattered comments. That makes the checks hard to read and easy to get wrong when a code is added or mistyped. I want the codes named in one shared place so every screen means the same thing, with no change in behaviour.

In EmailInviteFragment the SendEmail task starts errorCode at 903. In doInBackground it reads the code with objRes.optInt("errorcode", 901). A ConnectException sets 902 and any other exception sets 903. onPostExecute then branches on 0, 100, 903 and 902. Nothing is wrong at runtime. The problem is that these same numbers, with the same meanings, are repeated in RequestTab, MySlambookDetail, WowFragment and probably more places. The comments are the only record of what each number stands for.

I'll put the codes in one shared holder in com.bralevia.common, next to MessageDialog and RestApi, and have each task refer to it by name. It needs to hold compile-time int constants rather than an enum. RequestTab switches on errorCode, and case labels need constants. The value also comes straight from optInt, so an int comparison stays simplest and the wire format is untouched. I'll keep the names close to what the codes mean today: SUCCESS, INVALID_KEY, NO_RECORD_FOUND, NULL for the missing-field default, REQUEST_TIMEOUT for the connect failure, and TRY_AGAIN for everything else.

The mapping has to be exact, because a mix-up would silently change which dialog appears. The starting values have to stay as they are: SendEmail and WowFragment start at 903, while RequestTab and MySlambookDetail start at 0. A missing "errorcode" must still fall through without a dialog in those screens, just as 901 does now. I'm keeping the control flow exactly as it is and only replacing the literals, including the defaults passed to optInt. The explanatory comments still quote the raw numbers. That is fine as long as the constant values match them.

The other fragments that make the same calls need the same import and the same replacements. I'll also search the rest of the project for leftover 0/100/101/901/902/903 comparisons. A small test should pin each constant to its current value, so that nobody renumbers them and breaks the contract with the server. It should also check that SendEmail still shows the try-again message when the default is never overwritten.